The Retrofit service interfaces declare their return types and annotations with short, unclear names such as `y` from package `d.a` and `@aa` from `android.support.annotation`. This makes them hard to read and hard to compile against normal libraries. The ranking API and its sibling service interfaces should return RxJava's standard Observable type. Nullable parameters should use the usual annotation name.

Right now RankApi imports `d.a.y`, and its three endpoints return `y<HttpResp<Rank>>`: getTourTotalMileageRank, getLearningTimeRank and getTaskSignInComboRank. Nothing tells a reader what `y` is. From the way these Retrofit interfaces use it, it is probably RxJava 2's Observable. So I'm replacing the import with `io.reactivex.Observable` and changing each return type. The paths, the `@Query` names and the parameter types stay exactly as they are. The period parameter keeps being passed through unchecked.

I'm doing this across all the service interfaces at once, not just this file, so the codebase is consistent. That includes BarrageService, SearchApi (whose `@aa` becomes `@Nullable`), MembershipService, ThematicApi, LetterApi and TaskApi. I still need to confirm that the Retrofit instance registers the RxJava 2 call adapter. Callers that subscribe to these methods will need their imports checked too. A test could build the service with a mock server and assert that each rank method emits one HttpResp for the expected path and query parameters.